The HTTP request builder has renamed its API. It no longer offers `setContext`, and the binding to an activity is now called `setLifecycleProvider`. The three requests in the photo storage screen (picture package, buying a picture, creating a payment) need to use the new binding so the screen compiles and keeps tying requests to the activity.

Today each of the three request builders in PhotoStorageActivity ends its chain with `.setContext(this)` before `build()` and `execute(callback)`. The same chain appears under the request IDs "picture/package", "order/buyPicture" and "pay/create". The builder's API has probably been reworked across the project. Other activities move from `setContext` to `setLifecycleProvider`, the settings screen moves from `setBaseUrl` to `setUrl`, and AccountSwitchActivity renames its ResultCallback2 overrides to `onRequestCancelled`, `onFailed`, `onSucceeded` and `convertData`. So I swap `setContext(this)` for `setLifecycleProvider(this)` in all three places and keep the path, params, POST and request ID as they are.

I still need to check whether the callbacks in this file override the old `onCancel`, `onError`, `onSuccess` or `parse` names. If they do, they need the same renames, or the overrides will stop compiling or silently stop being called. It also needs a check that BaseActivity actually satisfies whatever type `setLifecycleProvider` expects. A test should confirm that each request still fires with its request ID and that a pending request is dropped once the activity is destroyed.